The SMS-code success step in the phone confirmation flow is written against supertypes, continuation, unit and scope types with unclear names, rather than the standard Kotlin coroutine types that the rest of the flow is moving to. It also still reads the view model's navigator through a field the view model no longer exposes under that name. The view model's submission also needs a way to refer to this step before it runs, when there is no completion yet. The step should compile against the updated view model and keep behaving as it does now.

Today VerifySmsContinuation extends a base type and implements an interface whose names are unclear. Its continuation parameter, its unit value and the scope it launches in all use similarly opaque types. create builds a new instance and stores the incoming response in the response field, because invokeSuspend reads it from there. invoke calls create, runs invokeSuspend with the unit value and returns it. invokeSuspend branches on viewModel.args.flag. When the flag is set, it launches the token-verification, phone-number-verification and value-factory actions through the view model's launcher in the view model's scope. Otherwise it dispatches a NavRouteCommand to "phoneConfirmationRoute/{argumentPlaceholder}" carrying a PhoneNumberVerifiedNavigationResult with the phone token.

The sibling continuations in this package (UserLoadedContinuation, ScreenLaunchContinuation, LoadingOffContinuation, FocusRequestContinuation) are being moved onto SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and CoroutineScope. This class has to follow, or it no longer fits the same shape. The view model also now exposes its Navigator as dataSource, not navigator, and UserLoadedContinuation reads it under that name. So this one must too. I'm keeping the arity of 2 passed to super and the existing null-handling around the navigator, since neither is part of what I'm trying to change.

The view model's submission refers to this step before any completion exists. I could pass null explicitly at each call site, but LoadingOffContinuation is getting a one-argument constructor that delegates with a null completion for exactly this purpose. I'll give VerifySmsContinuation the same, so both handlers can be named the same way.

Besides the supertype and constructor, create's return and parameter types become Continuation. invoke casts its second argument to Continuation and uses Unit.INSTANCE. The scope obtained from w0_2.j(viewModel) becomes a CoroutineScope, and invokeSuspend returns Unit.INSTANCE. The branch logic, the launchWithDefaults arguments including the trailing 34, and the route string and its arguments stay as they are. Whatever in the view model builds this continuation through the new constructor, and the dataSource rename itself, still needs a look so everything compiles together.

A test should pin several things. invoke with a VerifySmsCodeResponse returns Unit.INSTANCE. When args.flag is false, the navigator from dataSource receives a NavRouteCommand for the phone confirmation route, with a PhoneNumberVerifiedNavigationResult holding the response's phone token. When the flag is true, launchWithDefaults is called with the view model's scope and the three actions, and nothing is dispatched directly. A further check should confirm that create copies the response into the new instance, so that a continuation built with the one-argument constructor and then passed through create sees the right token.